The paper list screen still refers to its layout views and the pull-to-refresh library through short, meaningless names such as single-letter binding fields and unclear types like `a_2`, `b_2` and `i_2`. The generated binding for this screen now has descriptive field names. The paper fragments are moving to the refresh library's public API and the shared result callback, and this activity has to follow so it compiles and stays readable. The screen should behave exactly as before: two-column grid, paging, pull to refresh, load more, and the back button.

Today `PaperActivity` fetches one page of 10 resources for `pKind` through `StkResApi.getTagResourceList` and hands the result to a callback typed as `a_2<List<StkResBean>>`. In `initView` it records an event on `mDataBinding.a`, sets up a two-column `GridLayoutManager` and `MyPaperAdapter` on `mDataBinding.d`, and makes `mDataBinding.b` call `finish()`. In `initData` it returns early if `pKind` is empty. Otherwise it puts `pName` into `mDataBinding.e`, loads the first page, and configures `mDataBinding.c` through methods named `t`, `s` and `r`. The listener overrides `b` and `a`, which take an `i_2`. The comments say `b` is pull to refresh and `a` is load more.

The problem is the naming, not the behaviour. The binding class for this layout now exposes `container`, `ivBack`, `refresh1`, `srPaperList` and `tvPaperName`. The refresh view is a `SmartRefreshLayout`. The single-letter fields stop existing, so the activity will not compile until it uses the real names. In the same way, the refresh layout, header, footer and listener should be the library's own `ClassicsHeader`, `ClassicsFooter`, `RefreshLayout` and `OnRefreshLoadMoreListener`. The request callback should be `callback.ResultCallback`, which is the type `ClassicsFragment` is moving to. `PaperFragment` gets the same switch to the library API in this round, so I want this activity written the same way.

I am matching names by role, not by letter. `a` is the event container passed to `statEvent1`. `b` is the back control, which is a `LinearLayout` in the binding. `c` is the refresh layout. `d` is the recycler that gets the layout manager and adapter. `e` is the title text. For the refresh calls, `t` sets the header and `s` sets the footer, because one is built from `b_2` and the other from `u0.b_2`. `r` registers the listener. `j` finishes a refresh and `h` finishes a load-more, judging by which callback each one is called from. That gives `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I could leave thin wrappers that keep the old names, but that keeps the unreadable names alive. It would also leave the activity out of step with the two fragments that use the public API directly.

Behaviour stays exactly as it is. Refresh sets `page=1` before calling `getPaper()`, so the response replaces the list. Load more runs `page++` first, so the response is appended. Both still close their indicator with `refreshTime` right after starting the request, not when the reply arrives. I am keeping that ordering as it is and not reworking it here. The early return on an empty `pKind` and the page size of 10 are unchanged. A failed or empty response still leaves the items already shown, as the existing comment says.

Other things need to match. The imports `s0.i_2`, `v0.b_2` and `w3.a_2` go. The layout XML probably needs ids that produce exactly these binding names, and the module needs the refresh header and footer artifacts on its classpath. Both still need a look. The `onItemClick` handler and the part of the callback that fills the adapter do not touch the renamed fields I know of, but I should check them for any leftover single-letter reference.

A test should check these points. Opening the screen with a kind shows the name in the title and a two-column grid. Pulling down requests page 1 and replaces the items. Scrolling to the end requests the next page and appends. Both indicators close. The back control finishes the activity. An empty `pKind` loads nothing.